The LWT screen code positions its components by passing bare integers to the edge setters (setTopEdge, setLeftEdge, setRightEdge, setBottomEdge) and to setLabelLocation. Values like 9, 5, 8, 11, 2 and 512 say nothing about which anchor they select, so the layout is hard to read, easy to get wrong, and brittle if the toolkit's values ever differ. I want every layout call in the screen classes to say in words what it anchors to ("the screen's top", "the previous component's right", "label to the right of the icon"), with no change to how anything appears on screen.

Today LWTScreen lays out its widgets with magic numbers. The icon strip places each icon after the first with a top anchor of 9 and a left anchor of 5, and places the first icon with 8 and 0. The title label uses 11 for its top edge with an offset of 3, and setLabelLocation(512). The about screen's TextArea uses 8, 0, 2 and 8 for its four edges, with a bottom offset of 700. The label-list code also calls setLabelLocation(512). None of this is wrong in behaviour, but a reader has to know the Motorola LWT anchor table to follow it. A mistake such as swapping 9 and 11 would only show up on a handset.

The toolkit already defines these anchors as named constants on com.motorola.lwt.Component and the label position on ImageLabel. I am mapping each number to its name. 0 is SCREEN_LEFT, 1 is SCREEN_HCENTER, 2 is SCREEN_RIGHT, 5 is PREVIOUS_COMPONENT_RIGHT, 8 is SCREEN_TOP, 9 is PREVIOUS_COMPONENT_TOP and 11 is PREVIOUS_COMPONENT_BOTTOM. 512 is ImageLabel.LABEL_RIGHT. The mapping is consistent with how the calls are used: left edges get left or right anchors, top edges get top or bottom ones, and follow-on icons sit to the right of and level with the previous icon. I could wrap these in local constants or a helper. The library names are the ones anyone reading the LWT documentation will recognise, though, and a second layer of aliases would only add another table to keep in sync.

There is one odd case. The TextArea's bottom edge is anchored to SCREEN_TOP plus 700 rather than to the screen bottom. I keep that exact pairing, since the goal is a pure renaming, and any layout fix belongs in its own change. The offsets (0, 3, 700) stay exactly as they are. I also do not touch the branch that chooses between the first-icon and follow-on placement on iCount.

The file needs an import for com.motorola.lwt.Component. ImageLabel is already imported. The same cleanup applies to the other screen classes that use the same numbers: the new-user form, the profile chooser and the welcome screen. I am doing those alongside so the codebase stops mixing the two styles. In the welcome screen a comment refers to "anchor 1", and it should now say the label is centred on the screen.

Because the constants are compile-time values, the compiled layout should be identical. A test or check should confirm that each named constant equals the integer it replaces. Rendering each screen should also give the same positions as before: the icon row, the title under it, the about text filling the width, and the centred loading label.